Our action and handler classes hold their coroutine scope as the opaque type c4.t_2. They start work through unclear helpers like c4.CoroutineHelpers.launch(scope, null, task, 3), where the trailing 3 has no visible meaning. Readers can't tell what context or start mode is used. The scope should be typed as a standard kotlinx CoroutineScope, and launches should say outright that they use the default context and start immediately. Behaviour must stay the same.

ProjectActionLambda keeps a c4.t_2 scope field and takes it as a constructor parameter. In its running branch it clears loading, sets isRunning to true, and then fires BackupCreateTask through c4.CoroutineHelpers.launch with a null context and a flag value of 3. The same pattern appears in ImportUriHandler, PdfKmlLoader, ReportExportAction and AreaItemScreen, some of which use c4.v.p instead. So I am changing them together. A single field type left behind would break the places that hand the scope from one class to another. PdfKmlLoader, for example, passes this.scope into ReadPdfTask and ReadKmlTask, and those probably still need a look. I read the 3 as a default-arguments bitmask that leaves both context and start at their defaults. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should therefore keep the same semantics and make them visible. That is better than keeping or renaming the helper, because it removes the guesswork about what null and 3 mean.

The order of state changes before the launch stays as it is: loading goes false and isRunning goes true before the task starts. The job is still not awaited. The constructor's parameter order, which the class comment warns about, is unchanged apart from the scope's type, so existing call sites only need their argument type to match. A test should confirm two things. First, that triggering the running variant sets loading to false and isRunning to true synchronously. Second, that BackupCreateTask actually runs on the supplied scope under the default start.